Two comments in GameScreen name the wrong things. The overlay-sprite rule in the grid drawing speaks of "held" bubbles, and the touchUp comment calls the bubble being fired a "preview" bubble. Both should use the terms the code uses, so readers are not misled about which objects are involved.

When game.passes is non-zero, the grid drawing loop draws every bubble with its overlay sprite instead of its normal one. The comment there says the same rule covers the launch, next and "held" bubbles. In touchUp, the comment says the "preview" bubble's physics body is removed when the shot fires. The code it describes works on world.launchBubble, so "preview" is wrong there. "Held" most likely should be "moving", since touchUp creates a moving bubble in place of the launch bubble. I still need to check that the rendering of the moving bubble really applies the passes rule.

This is a comment-only fix, so behaviour does not change and no test applies. I am not renaming fields to fit the old wording, because launchBubble is the name used throughout. Changing the comments is the smaller and more accurate fix. I will also look for other comments that use "preview" or "held" so the terms stay consistent.